When a row is read back into a mapped object, each column is currently fetched either as the setter's parameter type or as whatever JDBC returns by default. The field's own type on the mapping is never consulted. So a column mapped as a translated type (an enum stored as a code) or as one part of a composite property does not come back as the right Java value, and inserting then reloading such an object fails or gives wrong values. Reading should honour the column's mapped field type, so these properties round-trip correctly.

Right now the iterator finds the properties mapped to each column of the result set and calls each one's setter. The value passed in comes from read(i, paramType). That method boxes a primitive parameter type. It then asks results.getObject(column, type) for any java.* type other than Object, and otherwise returns the driver's plain getObject. The field descriptor that knows how the column is mapped is never used. This means a TRANSLATED column holding an enum, or the currency part of a composite price, reaches the setter as a raw JDBC value. For a composite the setter's parameter type says nothing about the individual column anyway.

I'll pass property.getFieldDescriptor(column) into read and take the value from field.getTypedResult(results) first. That way the mapping's type conversion decides what the column becomes. I'm keeping the JDBC typed getObject only as a fallback. It runs when the typed value is non-null, is not an instance of the setter's (boxed) parameter type, and that parameter type is a java.* class. An example is a field type that yields an Integer when the setter takes a Long. Otherwise the typed value goes straight through. That covers nulls, enums, composites and Object parameters. I could have kept choosing by setter type and bolted on special cases for enums. But the field type already carries the translation and composite logic, so duplicating it here would drift.

Edge cases: a null value now skips the fallback and is handed to the setter as null. Primitive setters still get the boxed comparison. I still need to check that getFieldDescriptor(column) exists on PersistentProperty and never returns null for a mapped column. The test should insert an object with a two-column composite and a translated enum, reload it, and assert the amount, the exact enum constants, and the status.